A rider who opens a ride they don't organize, for example from a deep link, still sees the secondary options button. The options behind that button are edit, plus join, leave and delete for the organizer. The button should appear only to the ride's organizer, so other riders aren't offered controls that aren't theirs.

Right now the ride detail refresh shows secondaryButton whenever presenter.canParticipateInGroup() is true. That check is about taking part in the group, not about owning the ride. The sheet the button opens edits the ride, and for the organizer it also joins, leaves and deletes. So the visibility condition should also require ownership. The presenter already has an isOwner property that decides ownership (for group rides, from the owners list alone). It is private, so I'll make it public and AND it into the condition rather than re-derive ownership in the fragment. A null owners list yields false, which hides the button, as it should.

The test for the deep-linked ride 6 should assert that R.id.fa is not shown to a rider who isn't its organizer, while joining still offers Leave. The step helper tap(activity, id) currently calls performClick on findViewById even when the view is hidden, so a test could tap a control no user could reach. I'll make it click only shown views and fail with the resource name otherwise. Existing organizer tests that tap this button probably still pass, but they need a look.